The home feed test's pull-to-refresh step starts its touch gesture while the first load's refresh header may still be up, so the step can misfire. That step needs to run reliably. The new tests for the tag, channel and web-page screens also need to reuse the home feed test's helper for reading the next started activity.

HomeFeedTest changes a group's title on the stub server and then drives a pull on ptr_view with a synthetic ACTION_DOWN and the moves that follow. The first load's refresh header stays visible for at least 2 seconds, so a gesture sent right after the initial load probably lands while that header is still shown and the pull is not recognised. Rather than touching the pull-to-refresh widget's timing, I'll advance the scheduler with step(2500) before the gesture. That covers the 2-second minimum with some margin and keeps the production behaviour as it is. The test should still pin down that the pull brings in "Hot today" from the server.

The new SyrenixTagsActivityTest, SyrenixChannelsActivityTest and SyrenixWebViewActivityTest live in other packages and statically import HomeFeedTest.next, which today is package-private. Making next public is enough for them to use it. The tags and channels tests also import until, which probably needs to be public too, so I still need to check its modifier.